In LiveTrackingBackgroundService, the HTTP download loop uses a local flag spelled in all lowercase, unlike the camelCase used elsewhere. A stray semicolon also follows the closing brace of a nested class. Both hurt readability and draw lint warnings. The code should read consistently, with behaviour left exactly as it is.

The request loop in LiveTrackingBackgroundService sets a local boolean, currently named requesterror, when the HTTP download throws. It then passes its negation to mListener.notifyHttpRequestFinished together with the response bytes, and asks the listener for the next request. The name breaks the camelCase convention that the surrounding fields and methods follow. Separately, the nested class declaration ends with a brace followed by a semicolon. Java accepts that as an empty member declaration, but it looks like leftover C++ habit and tools flag it.

I'll rename the variable to requestError at its declaration, in the catch block, and at the callback, and drop the semicolon after the nested class's closing brace. The variable is method-local, so nothing outside the loop refers to it and no other file needs touching. Control flow and what the listener receives stay identical. A test would only need to confirm that success and failure are still reported the same way.